The ringtone screens use unclear local names. The intent that opens the player is called `cdvew1`, and the one that opens the viewer is `cdvew`. The file-copy helper spells its byte count `lenght`. These names make the navigation code harder to follow. They should say what each variable holds, and behaviour must stay exactly as it is.

In RingtoneView's item click handler, a local Intent named `cdvew1` targets RingtonePlay. It carries "who", which is the "str1" extra this screen was opened with, and "song", which is `microNames[position]`. Then it is started. The name says nothing about its purpose. I'll rename it `playIntent`. The extra keys and values stay the same, because RingtonePlay probably reads "who" and "song", and changing them would break the player. Only the local identifier changes, so the rename is safe and stays within the method.

The same cleanup goes elsewhere. The adapter's `cdvew`, which opens RingtoneView with "str1", becomes `viewerIntent`. The misspelled `lenght` in CopyFile becomes `length`, and its `> 0` loop condition stays as it is. No test should see any change in behaviour. At most, a check that clicking a list item still starts RingtonePlay with the same "who" and "song" extras confirms nothing moved.